When a user on the engineer learning tab starts adding a photo from inside the web page, whether one picture or several, the gallery or camera covers the screen. When it closes, the tab reloads its web page. The form the user was filling in is lost, and the picked photo has nowhere sensible to go. Coming back from picking a photo should leave the page exactly as it was. Ordinary returns to the tab should still refresh it.

Right now `onResume` calls `loadWeb()` every time without any condition. Opening the album or camera pauses the host activity, and returning resumes it, so the fragment reloads the page the user was on. I want to skip that reload only while the fragment has sent the user off to pick images. I'll keep a boolean in the fragment, next to `singlePicRequest`. `updataSinglePic` sets it. The multi-image entry point sets it too, but only inside the branch where `jsGetImgMethod` is non-empty, since that is the only branch that actually leaves the screen. `onResume` checks the flag before calling `loadWeb()`.

Clearing the flag needs care, or every later resume would also skip the reload. A successful pick eventually reaches the `GET_ALIPermissions` handler, which starts the upload, so I clear the flag there. A cancelled pick falls through to the non-OK branch of the activity-result handling, so I add an else that clears it there as well. Clearing the flag in `onResume` itself would be too early, because the result may arrive around the resume. The web engineer fragment's `updataSinglePic` needs the same flag set, and its resume handling probably needs a look too. A test should open the tab, navigate to a distinct URL such as the page plus a fragment, trigger the album pick, and pause and resume the activity. It should then assert that the web view's last loaded URL is still that page.